In ShuCaiLeafFragment, tapping an image to open the full-screen preview, or using the "look at pictures" action, opens the ImagePreview viewer without the list of images to show. The preview should open on the fragment's images, starting at the tapped one when a position is given.

Both preview entry points in the fragment build an ImagePreview.getInstance() chain. The first sets the context, the start index from position, the load strategy and the save folder. lookPic sets the context, load strategy and save folder. Neither passes the images. The fragment keeps an imageInfoList field, so the data exists, but the viewer is never given it. The fix is to call setImageInfoList(imageInfoList) in both chains, next to the other setters and before start.

I could pass a plain URL list if the library accepts one, but the fragment already builds ImageInfo objects and the load strategy uses them. Some edge cases still need a look. If imageInfoList is empty or has not been filled when the user taps, the preview has nothing to show. If position is outside the list, setIndex may misbehave. A test should open each path and check that the preview gets the fragment's list, and that the tap path opens at the tapped index.